When a scope object is garbage collected without anyone calling destroyFor on it, its single-thread executor is never shut down. Its thread lingers, and its entry stays in the shared set forever, so long-running programs that create many short-lived scopes leak threads and memory. Executors for collected scopes should be shut down and forgotten on their own. Concurrent calls into the class should also no longer race on the shared scope set.

Today each ExecutorScope is a WeakReference to the user's scope and owns a newSingleThreadExecutor. getExecutorScope walks executorScopes and compares each entry's get() against the scope. Cleared entries return null, so they never match, but nothing removes them or stops their executors. The only cleanup is destroyFor, which callers have to remember to call. On top of that, executorScopes is a plain HashSet that both getExecutorScope and destroyFor touch without any locking.

I'll register every ExecutorScope with a shared ReferenceQueue by passing it to the WeakReference constructor. At the start of getExecutorScope I drain that queue, removing each enqueued reference from the set and calling shutdownNow on its executor. Draining on the next lookup avoids a background reaper thread and keeps the cleanup tied to a path that already walks the set. The catch is that cleanup only happens when some later submit runs. That seems acceptable, since a program that submits nothing creates no new threads either. The enqueued reference is the ExecutorScope itself, so the cast is sound, and removal works because the set holds those same objects. shutdownNow interrupts any running task. Once the scope is gone, though, the toRunnable path already holds only a weak reference to it.

I make both getExecutorScope and destroyFor synchronized on the class so the set and the queue drain are never changed concurrently. A test should drop the last strong reference to a scope, prompt collection, submit for a different scope, and then check that the first executor is shut down and its entry is gone.